The math tool screen has no way to fetch the tool's own details from the backend. The service only handles text problems, the last result and photographed problems. The screen needs those server-provided details so it can present the tool properly.

MathApi is the Retrofit interface for the math tool on the main rest client. Today it covers a text problem with its context, the result of the last problem, and an image upload to "math/images" as multipart "content" plus "image". Nothing in it returns the tool's details. The view model now expects a ToolDetailDto from the shared messages data model, so the detail fetch has to exist somewhere. The natural place is this interface, next to the other math calls, and not a separate API class.

I'll follow the pattern of the existing methods. The new call is an authenticated suspend GET to "tools/math". It uses @DecodeErrorBody and returns an ApiResult of ToolDetailDto and ErrorDto, so callers handle failures the same way they already do for uploads. The class doc comment needs updating to list the new call. The repository or view model that consumes it still needs a look. A test should check that the authenticated GET hits the right path and that both success and decoded error bodies are handled.